The action listener for the finance amounts entry form copies the `form` field into throwaway locals named `self` and `self2` before each use. This adds noise and makes the two action-code branches harder to read. The behaviour must stay exactly the same: 2231 opens the image picker, and 2230 shows the progress bar and then either requests the camera permission or launches the camera.

In `onSelected`, code 2231 assigns `form` to a final local `self` only to call `launchImagePicker`. Code 2230 assigns it to `self2` and then uses that local to read `progressBar`, to pass the application context to `checkSelfPermission`, as the activity argument to `requestPermissions` with request code 1252, and to call `launchCamera`. The aliases add nothing, because every use could read `form` directly. If `form` is a final field, as it probably is, the local copies can't even guard against it being reassigned. I'll check that field before relying on that point.

I'll use `form` everywhere and keep everything else as it is. That means the inverted `code != 2230` branching, the null check that calls `throwUninitializedPropertyAccessException("progressBar")`, and the comment noting that the progress bar is not hidden here. Restructuring the branches into a switch is tempting, but it's out of scope for a pure cleanup. No other code needs to change. A test should confirm that 2231 calls `launchImagePicker`, that 2230 makes the progress bar visible and either requests CAMERA under 1252 or calls `launchCamera` depending on whether permission is granted, and that a null progress bar still throws.